In the shopping cart, raising or lowering an item's quantity updates the database and the visible number. When the list redraws, for example after another item is deleted, the row falls back to its old quantity, and further taps build on that stale value. The cart list should keep showing the changed quantity.

In CartFragment, both quantity click handlers call dao.Alterdata with the new count. On success they set tv_num to that count. They never update the matching entry in cartProducts, which is probably what the adapter binds rows from. Until a row is rebound, the screen and database agree. Once the adapter redraws, such as after a deletion, the row probably reads the old count from its product object. Later clicks on that row then probably start from the wrong value. The fix is to call setCount(count) on cartProducts.get(position) in both handlers, inside the same isalter branch, so the list changes only when the database write succeeds.

The test should raise a quantity, delete another item, and force the list to repopulate. It should then check that the rebound row still shows the raised count, "2". A further add should show "3" on screen and give "3" from cart.findByPid("0201").